The ad SDK's HTTP executor still sends all of its diagnostics through the SDK's own VADLog utility. Other classes in the codebase are moving their logging to the shared application logger, so this one now has a split logging path. Retry attempts, request URLs, response codes and stream-close failures never reach the central sink. The executor's debug and error output should go through the same logger as the rest of the app, so that one configuration controls it. Request behaviour, retries, messages and exception handling must stay exactly as they are.

Right now AdHttpExecutor imports com.vivo.mobilead.util.VADLog and uses it everywhere it reports anything. The retry loop logs a debug line with the attempt counter i before each call to doRequest(). It logs an error when a DataLoadError is caught and then increments i. The request builder logs the target URL twice: once after the network check and once after the encoded query is built. After connecting, it logs the response code. If the code is not 200, it logs a debug line that ends with "false". The catch blocks for EOFException, IOException and generic Exception log errors with the throwable attached. The finally block logs failures when closing printWriter, outputStream and inputStream.

The need is consistency, not a defect. Neighbouring classes such as CommonParamUtils, ReportParam, Signer, FileUtils, RpkManager and CheckManifestUtils are switching to app.assets.config.Logger. This executor sits on the hottest path for network diagnostics, so leaving it on VADLog means its output bypasses whatever the shared logger does with tags and levels. I want every log call here to go through Logger with the same arguments.

I'm doing a straight replacement: change the import to app.assets.config.Logger and rename every VADLog.d and VADLog.e call site to Logger.d and Logger.e. I considered a few alternatives. I could wrap VADLog so it delegates internally, but that keeps two logging entry points alive and hides the migration. I could add a local helper in this class, but that adds indirection for no gain. The other files are converting call sites directly, and matching that keeps the codebase uniform. Tag and message arguments stay exactly as they are, including the StringDecoder and StringDecoder2 calls, the concatenated counter, URL and response code, and the "false" literal. I'm not touching those expressions or what they produce.

The main edge case is signature compatibility. Some calls pass three arguments, a tag, a message and a Throwable, such as the EOFException and IOException handlers. Others pass two. The close-failure handlers concatenate the exception into the message string rather than passing it separately. Logger needs d(String, String), e(String, String) and e(String, String, Throwable) overloads. Other files also use d with a throwable, plus i and w, so those probably exist, but I still need to check the exact overloads in Logger. I also need to confirm that Logger is null-tolerant for messages like the concatenated e2 value, the way VADLog is.

Beyond this file, every other VADLog user has to be migrated the same way. Some of those files live in com.vivo.mobilead.util itself, like CommonParamUtils and SmSdkHelper. There VADLog was referenced without an import, so they need a new import rather than a replaced one. Whether VADLog can be deleted afterwards depends on any remaining references, which still needs a project-wide search. The executor's other imports, VivoAdHelper and NetUtils, stay as they are.

For testing, I want to pin down that the retry loop calls doRequest exactly maxRetries times on DataLoadError and logs once per attempt through Logger. I also want to check that a non-200 response and each exception path produce the expected Logger level (debug versus error), with the throwable forwarded where it was before. A fake or captured Logger sink makes this checkable. A compile check also confirms that no VADLog import or reference is left in the class.